When chart generation fails with a WaveSynthesisException partway through, the toolbox entry already built for the synthesizer's definition is never removed. Failed runs therefore leave stale entries in the experiment toolbox, which can build up over repeated attempts. Separately, the job's completion flag is written on the worker thread and read by finished from another thread without any visibility guarantee, so callers may wait on a job that has already ended. Failed runs should leave the toolbox clean, and completion should always be seen.

In run, the handle boId comes from synthesizer.getDefinition().getHandle() inside the nested try, and the toolbox is then asked for twod_data on it. The WaveSynthesisException handler admits that it skips the toolbox clean-up and updateDisplay. It only logs, tells the listener, and leaves finally to mark the job done. Any failure after the handle exists leaks that entry. The flag done is also a plain boolean, and its own comment says finished may read a stale value from another thread.

boId is scoped deep inside the block, so the handler cannot reach it. I'll hoist a nullable Long, builtHandle, to the top of run and set it as soon as the handle is known. The handler then removes the entry only when builtHandle is non-null. An exception thrown before the handle exists removes nothing. The remove call can itself throw WaveSynthesisException, so I'll wrap it, log that failure, and still log the original exception and notify the listener. A secondary error must not hide the primary one or skip the listener. One case needs a look: if the normal clean-up has already removed the entry and a later step throws, this would try to remove it a second time. The inner catch only logs, but I should check that remove tolerates a handle it no longer has. For done, volatile is enough: there is a single writer, the value is an independent boolean, and runCount and cancelled already work this way. The comment above the min calculation wrongly says a 2 s repeat at 4 Hz gives 0.125, so I'll reword it to describe the time step correctly.

Tests should cover these cases. If twod_data throws, remove is called with the built handle. If the exception comes before the handle exists, remove is not called. If remove throws, the listener is still notified and finished reports true.